The tests for the test classifieds server can see the raw push subscription request bodies, but they cannot see which feature types each device ends up subscribed to. Tests need that per-device view to check that subscribing and unsubscribing work.

This file exposes test-only views of ClassifiedsServer internals. Examples are abTestGroupHeaders, pushSubscriptions (the POST/PUT bodies taken from notifications) and adSummaries. pushSubscriptions records what clients sent. It does not record the state the server keeps as a result, so a test cannot tell whether a later request removed a type or whether two devices are kept apart. The server probably tracks this in a subscriptions map keyed by device id. Each value is probably another map keyed by feature type, and the other files may be introducing or changing that map.

I'll add a subscribedTypes extension property that maps device id to the set of feature-type keys. I map the values through keys.toSet(), so the test gets a snapshot and not a live view of the server's inner map, and so the inner values are hidden. A device whose inner map is empty still shows up with an empty set. Tests should pin down that subscribing adds the type for that device only, and that unsubscribing removes it.